PredicateFunction's invoke method takes two parameters named obj and obj2, and the constructor takes a parameter named i. These names say nothing about their roles. In every branch the first argument is the receiver or primary value and the second is the companion value, and the constructor argument selects which branch runs. Readers have to work that out from the casts each time. I want the parameter names to describe their roles so the class is easier to read and review. Behavior, the public signatures' types, and the $arity field must stay exactly as they are.

Right now invoke(Object obj, Object obj2) switches on this.$arity and treats the two arguments differently in each case. Cases 0 to 3 cast obj to WhereScope and obj2 to SongTable, null-check both, and build OR filters on SongTable.availability. Case 4 adds a ContextElement to an ExecutionContext. Case 5 re-boxes a Boolean. Cases 6 and 10 return the first argument. Case 7 pairs the two arguments. Case 8 compares them with Checks.areEqual. Case 9 increments an Integer. Case 11 passes the first argument to StringHelpers.consume and returns null. The default case casts the first argument to ThreadState. The constructor takes int i and stores it in $arity.

The problem is only readability. obj and obj2 carry no meaning, and because the branches use the arguments for unrelated things, no single domain name fits across the whole method. Something like scope and table would be wrong for case 4 or case 9. So I'll use first and second. They are honest about position, and the casts inside each case already give the local meaning. The cases that cast into whereScope, songTable and threadState keep those descriptive locals. For the constructor, arity matches the field it initializes, so I'll rename i to arity.

I considered something larger, such as splitting the switch into separate classes or renaming $arity, which is unclear since it acts as a case selector rather than a parameter count. Both would change the class's surface and touch other code, which this task rules out. The field is public and final and other code may read it, so I'll leave it alone.

Edge cases: this is a pure rename of parameters. Parameter names are not part of the Java method signature, so callers and any BinaryFunction implementers are unaffected. I have to make sure every reference inside each case is renamed consistently, including the lone uses in cases 6, 10 and 11 and the default branch, so that nothing still refers to obj or obj2. The Checks.checkNotNull labels "$this$where" and "it" are string literals, not parameter names, so they stay as they are. Their behavior is unchanged, including the comment noting that a null argument in case 9 fails on unboxing.

No other file needs changes. Tests should already cover behavior, and a rename should leave them passing unchanged. If I add anything, it should pin down a few representative cases: case 7 returns a Pair of both arguments in order, case 8 reflects equality, case 9 returns the argument plus one, and the default case returns its first argument unchanged. That confirms the order of first and second was not swapped by mistake.